Components hand the shared per-layout state object to the factory, and to hand-built children, under several different names: context in some classes, projectContext or ProjectContext in others. In the graph list, the list host, its scroller, and each row's panel, value display and chart all use the old name. We want every component to refer to this shared state by one name, so the code reads consistently, nobody wonders whether the names mean different objects, and later edits don't mix them up. Behaviour should not change.

Right now PidGraphList passes an inherited field called context wherever it builds children. That covers the host component made through ComponentFactory.shared.create, the ScrollContainer that wraps the host's Swing component, and, for each shown PID row, the row panel mgp, the PidDisplayView and the chart component g that gets setItem with the ConversionItem. Other components do the same job under projectContext or ProjectContext, and DecodeDataList also reads state 19 through projectContext.getState. I read these as names for the same per-layout state object, which the base class will now expose as scratchPad. That is probably true, but I still need to confirm it in LayoutComponent before relying on it.

I'm doing a straight rename at every call site instead of keeping the old names as aliases. Two fields that point at the same object are exactly what lets them drift apart later: someone reassigns one and not the other. One name also makes a grep for every consumer reliable.

In this file the key check is that the new field has the type ComponentFactory.create, the ScrollContainer constructor and the PidDisplayView constructor already expect, so no overload quietly changes. The per-row loop calls create twice and the PidDisplayView constructor once per PID, and all of those calls must switch, or rows would end up with mixed state. The other components need the same edit, and any remaining reference to the old names should fail to compile rather than linger. A test should build the list with a few PIDs, including one whose choices list is long enough to turn graphing off. It should check that the host, the scroller and every row child get the same state object as the parent, and that the row layout is unchanged.